A realtime-location invite currently arrives with raw JSON as its visible text. The recipient's viewer reads the invite link from the message text, so the JSON breaks it. The message text should be the invite text supplied by the caller, with the Briroto JSON kept as context only.

Right now sendRealtimeLocation builds a JSON object holding the provider "Briroto" and the brirotoId. It passes that JSON string as the message text to createTextMessageWithContext and also attaches it through withRealtimeLocation. The comment says this duplication exists so getBrirotoId can read either place. The cost is that the text slot, which the viewer reads to find the invite link, holds JSON instead of the invite text. The starterAddress parameter is accepted but never used. That parameter is what the viewer needs, so I'll pass it as the text and keep the JSON only in the realtime-location context.

Dropping the JSON from the text means getBrirotoId probably needs a look. If any path still parses the text as JSON, it has to read the context instead. I'll update the comment to match. A test should check that the sent message's text equals starterAddress, and that its realtime-location context still carries Provider "Briroto" and the given id.